The transactions supporting-docs state no longer matches the shared transaction row model, whose fields are now named `status`, `loading` and `error`. Its loading placeholder should render as a skeleton row, as the missing-bank-statements screen already does. Tests in the module also need to reach the placeholder instance to check loading and error states.

Right now this state builds its shared placeholder `TransactionUi.Item` with `indicator` and `isDebit = true`, and builds the error row with `TransactionUi.Error(text = ...)`. The row model now takes `status` and `loading` for items and `error` for the error row. The sibling `MissingBankStatementsState` builds its placeholder with `status` and `loading = true`, where `loading` is what marks a skeleton. So I switch to those names and set `loading = true` instead of `isDebit`. Setting `isDebit` probably never flagged the placeholder as loading at all.

I also make `placeholderItem` `internal` instead of `private`. The error path removes placeholders with a reference check (`it === placeholderItem`), so a test can only prove that behaviour using that same instance. `internal` keeps it inside the module. I type `placeholderItems` as `List<TransactionUi.Item>` so callers can use the entries as items without casting. Tests should check three things. Loading holds ten entries, each the same instance as `placeholderItem` with `loading` true. The error transition removes only those instances and keeps a real item that has equal field values. The error row carries the message in `error`.